The plan PDF export does not build against the shared report writer. The exporter reads and moves the writer's vertical cursor under a different name than the writer uses. It also expects paints that the writer does not provide, including a bold teal accent style for highlighted text. The dosing plan and cycle summary cannot be exported to PDF until the two agree. I want the export working again with its current layout: the same body start position and header placement on every page, and paints drawn from the writer's existing set.

Right now `PdfReportWriter` keeps its vertical position in `cursorY`. The constructor sets it to 46 and `startPage` resets it to 46 before drawing the header text at y 28. `drawSectionTitle` draws at that position. `PlanPdfExporter` reads and increments `writer.y` throughout its layout code, so the two no longer match. The exporter also asks for `headingPaint` and `smallPaint`, which the writer does not define.

For the cursor, I'll rename the field to `y` in the writer. That touches four spots: the field, the constructor and `startPage`, plus `drawSectionTitle`. The other route is rewriting every `writer.y` in the exporter, and those are spread across the whole layout. For the paints I'll go the other direction. The exporter switches to the existing `sectionPaint` for headings and `footerPaint` for small wrapped text. That keeps the writer's paint set from growing duplicate aliases.

The exporter probably still needs a bold teal style for highlighted values further down, and nothing in the writer fits it. So I'll add an `accentPaint` at 10.8, bold, in rgb(47, 111, 115), built with `MayoMetricCardUpdater.createTextPaint` like the others. I still need to search for any other code that touches `cursorY`, because it would break with the rename. A test should export a plan across more than one page. It should confirm that the cursor starts at 46 on each new page and that the header still lands at 28.